The preview screen still calls TabLayout, ConstraintSet and ConstraintLayout.LayoutParams through short, unclear names such as `l`, `c`, `a` and `S`. These are not the public library API, so the code is hard to read and will probably break when the libraries change. Selecting the first tab, swapping layouts on rotation and setting the container's height ratio should all go through the documented public calls.

In PreviewFragment, three spots go through cryptic members. The first tab is selected with `tabMenuView.l(it, true)`. The replacement ConstraintSet is loaded with `c(2131558757, activity)` and applied with `a(detailView)`. The container's height ratio is set through `LayoutParams.S`, to 0.95 in landscape and 0.9 otherwise. From how they are used, these probably map to `selectTab(tab, true)`, `clone(context, layoutId)`, `applyTo(layout)` and `matchConstraintPercentHeight`. I plan to switch to those public names. I am not adding wrappers or helpers, because the public API already expresses each step directly.

The main trap is argument order. The current `c` call takes the layout id first and the context second, but `clone` takes the context first. I have to swap them, not just rename. The saveState/restoreState pairing around the apply must stay as it is, since the comment notes that applying a ConstraintSet resets child visibility. The hard-coded layout id stays unchanged. The same cleanup is needed in RestFragment, the 3D exit, pause and setting activities, and FeedbackActivity. To test it, I should rotate the device and check that visibility survives the swap, that the first tab ends up selected, and that the container fills 95% of the height in landscape and 90% in portrait.